The store test suite checks that a card opens its deeplink, but nothing checks that tapping a store card records the click for analytics. We need a test that taps the first card's emblem and confirms two things: that exactly one "DYNAMIC CARDS" event is recorded, carrying the card's action, position, title and deeplink, and that the deeplink activity starts. This matters because click tracking breaks silently and nobody notices. The store test and the launcher test also each carry their own copy of a looper-settling helper. That copy should be replaced by the shared one so the wait behaves the same everywhere.

Right now this test class and LauncherActivityTest each define a private settle() that loops sixty times. Each pass calls idleFor(20 ms) on the main looper shadow and then sleeps 20 ms, which advances the looper clock so posted frames run. StartRun.settle only calls idle() in its loop, so it never moves the clock, and that is probably why the local copies exist. I'll change StartRun.settle to call idleFor(50 ms) on each pass, with a comment saying the clock moves too. Then both files can use StartRun.settle(1200) and drop their Looper, Shadows and Duration imports. 1200 ms is about what sixty 20 ms steps add up to, so the timing stays close.

For the new test, I open the store and fetch the default CleverTapAPI instance for the activity. I clear its events first so anything logged during loading doesn't count. Then I get the view holder at adapter position 0 from the first page's recyclerView, cast it to InfoCardViewHolder, and click its emblem view. The test uses an events list on the CleverTap instance, which is probably the test double used in this build; I should check it records (name, properties) pairs the way I'm reading them. Adding a "store" entry to Screens in StartRun lets other runs open DynamicStoreFragment directly. It isn't needed for this test.

The test should require exactly one event using single(), so a double log fails. The name must be "DYNAMIC CARDS", and ACTION, POSITION and CARD must be "Card Click", 0 and "Welcome". The DEEPLINK property must contain "cat-courses". The next started activity must carry the same store-listing URI that the existing deeplink test expects. One edge case is the view holder being null if the list hasn't laid out yet. Using the shared settle, which moves the clock, should handle that.